The login screen still records its analytics through the old event-logging call on AppUtils, which no longer fits the consolidated helper class. Email, username and HS logins should keep reporting the same "login" events, with the same labels, through the helper's current event-tracking entry point, so the screen compiles and analytics stay unchanged.

The login activity reports three events today, all with category "login" and an empty last argument. Inside the submit handler it sends label "email" when the entered text contains "@" and label "username" otherwise. The HS frame's click listener sends label "HS". Each goes through AppUtils.logEvent with Application_Schoox.getInstance() as the context. AppUtils is being rewritten as one helper class, and its names are changing across the code: logError becomes logException, localize becomes translate, optionalText becomes nullIfEmpty, BASE_URL becomes baseUrl. The event call takes its new name, trackEvent, in the same way. I am renaming the call and leaving its arguments alone. Keeping a logEvent alias would leave two names for one thing, and that is what this cleanup is trying to get rid of.

The edge cases do not change. An empty email still returns before anything is tracked, and the "@" check still chooses between the two labels. Other callers of logEvent probably need the same rename, so I should search the project for them. A test should show that entering an email, entering a username and tapping the HS frame each produce one "login" event with the correct label.